The category screen's fragment still uses member names that its activity listener and products adapter no longer expose: the title setter, the adapter's loading flag and its page-limit field. It also builds its attach-error message through an unclear helper. It needs to match the current listener and adapter API so the screen builds again, shows the category title, and pages products correctly.

Today `bindResponse` passes the category name to `listener.setTitle` when a listener is attached. On a load-more it appends products and clears `productsAdapter.loading`. On a fresh load with an existing adapter it writes `response.getTotalPages()` into `productsAdapter.totalPages` and resets `currentPage` to 1. In `onAttach`, a failed cast produces its message through `d_2.b(context, new StringBuilder(), ...)`. The other side of the change has settled on `setToolbarTitle`, `isLoading` and `loadingThreshold`, so I rename the three uses here.

I still need to check in the adapter that `loadingThreshold` really holds the page limit. Assigning a total page count to a field with that name is only correct if the adapter compares it against `currentPage`. For the error message, plain concatenation of `context` with the literal gives the same text without the unclear helper, and I drop its import. `CategoryProducts` and `BannerCategoryFragment` get the same treatment, so the three fragments stay consistent.

The null check on `listener` before setting the title stays, and the load-more path's call to `listener3.hideProgress()` is untouched. Tests should pin down four things:
- binding a response sets the toolbar title to the response's name;
- a load-more leaves `isLoading` false after appending;
- a fresh bind resets `currentPage` to 1 and stores the response's total pages;
- attaching to a context that does not implement the listener throws `ClassCastException`, with the context's string followed by " must implement CategoryProductsListener.".